The replay entry in the onboarding navigation builds its content from `N.m_2`. That class has an unclear name, so nobody can tell what the replay action does when they read it. The code should use a clearly named, shared dispatch lambda that wraps the tab-selected callback. Behaviour must not change.

Inside `NavigationLambda`, the tab list gets its interval from `B.g_2` and it is registered with `scope.b.a`. Next, the code casts `second` to `I6.a_2` as `onTabSelected`. It wraps that in `m_2(onTabSelected, 6)` and passes the result to `B.j_2.q` as the "replay" item, keyed after the tabs. The only problem is readability. `m_2` says nothing about its role, which is to dispatch to a callback with a fixed tag of 6.

I am replacing the call with `app.ui.lambdas.DispatchLambda`, which takes the same arguments. I am also dropping the `N.m_2` import. The class comes from another file, and I still need to confirm that its constructor and invoke behaviour match `m_2` exactly for the tag 6. Other call sites of `m_2` probably need the same swap. A test should check that invoking the replay content still calls `onTabSelected` with the same effect. It should also check that replay stays ordered after the last tab.